The README points users to an example application that shows how to subclass CACheApplication, but nothing checks that the example still compiles against the current library or behaves as described. If the framework changes, the example could quietly break, and users would copy code that no longer works. I want the test suite to confirm that the example compiles cleanly and that it opens a file as its caller: the frame is titled with the path, the file lands in the recently-used list, and it can be brought to front.

CACheApplicationTest already exercises the framework through small subclasses and helpers such as run, mruList and SwingDriver.onEdt, and it works in a temporary dir. The example under examples/ is meant to be run with Java's single-file launcher, so it is never compiled by the build. Nothing stops it from drifting out of step with the library. It also probably emits an unchecked warning, because the framework's window list is a raw Vector. That is why the example gets a @SuppressWarnings("unchecked") with a comment saying so, rather than a change to the framework's types.

I want a test that compiles examples/ExampleApplication.java with the system compiler obtained through ToolProvider. It compiles against the test's own java.class.path, writes output into dir, and sends compiler output into a ByteArrayOutputStream. That way a failure message carries the diagnostics. I assert that the status is 0. Next I load the class through a URLClassLoader. Its parent is the test's class loader, so CACheApplication resolves to the same class and the cast works. I instantiate it on the EDT, because the example builds Swing pieces.

The test then calls handleOpenFile on a freshly written x.csf. It should pin down three things. The first open frame's title equals the path. mruList returns exactly that path. CACheApplication.bringToFront returns true for it. The finally block disposes both the frame and the application, so later tests start clean. The class loader is closed by try-with-resources.